The digital wallet reference amount screen no longer builds. The shared top bar, button, resource and amount-content code it depends on has moved to new packages, and several of their parameters were renamed. The screen's view model now exposes its state and initialisation differently. The screen's sibling, the reference number screen, is being moved onto the same code. This screen needs the same treatment so the module compiles again. The behaviour should stay as it is: the title, the amount limits and their error messages, the next button, the loading overlay and the amount passed on to the request.

Right now the fragment imports from the old flat packages: `buttons`, `topbar`, `walletscreens`, and the separate `emoneyres` module for layouts and strings. It reads view model state through a `state` property and calls `setDalreRo`. It overrides `getLayoutResId`. Its `initialize` call uses names like `titleText`, `spScheme` and `nextMaxLength`. Those packages and signatures have been reorganised under `app.*`, and the base fragment and view model have moved on. None of those references resolve any more. The amount content file already calls `viewModel.getState()` and uses `dwReferenceAmountDataModel` with a `value` field, and the reference number fragment is being moved to `app.topbar.TopAppBar` with `subtitle` and `onNavigationClick`. So the target shape is clear, and I mostly need to follow it here.

For resources, the shared `commonres` module now names its objects `Colors`, `Dimens` and `Strings`. The emoa amount strings (`reference_amount_title`, `txt_next`, `min_amount_error`, `max_amount_error`) are being added to that `Strings` object. So I alias `commonres.Strings` as both `CommonStrings` and `EMoneyStrings`. I could merge the two aliases and touch every call site, but aliasing keeps the `getString` calls unchanged and the diff small. The font moves to `ItemIds.titleFont` and the layout to `LayoutIds.layout_digital_wallet`, matching how the other screens reference them.

The call sites need the following changes. `initialize` takes `displayName`, `dalreRo`, `phone`, `pageTitle`, `maxAmountLength`, `lowerLimitString` and `upperLimitString`. `dalreRo` is now a settable property. `isCreditType` is a property, not a function. On `TopAppBar`, `subTitle` becomes `subtitle`, `backgroundColor` becomes `containerColor`, and `onBackClick` becomes `onNavigationClick`. `ReferenceAmountContent` takes `onEditMobileClicked` where it used to take `onBackPress`. I still pass `handleBackNavigation` there, so tapping it keeps doing what it did. `filledTextButton` uses `onDisabledClick` and `content`, and the enabled flag reads `isNextEnabled` from state.

One thing I want to check is the title. The top bar is split from `getState().pageTitle`, and `pageTitle` is now fed `args.scheme.arabicName`, while the reference amount title string goes into `displayName`. Before, the bar split `titleText`, which was that string. Unless the view model maps these differently, the bar will probably show the scheme name instead. I need to confirm in the view model that this matches the current behaviour. The `remember` block with no key still splits only once, as before.

The amount is now read as `dwReferenceAmountDataModel.value.text.toIntOrNull()` instead of a double. The input only accepts digits, with a length of at most `maxAmountLength`, so a decimal can't reach it. Empty or non-numeric text still gives null, as the comment promises. The length bound comes from the digits of `max` (falling back to 6) plus one, so a large configured maximum could produce text that overflows `Int` and silently becomes null. I need to check that `DigitalWalletRequest.amount` accepts an `Int`. The bundle for the next-step event also reads from the new field path.

For tests, I'd pin down a few things. An empty or non-digit amount leaves `amount` null, and a valid digit string is parsed exactly. `loadOutStandingAmount` runs only for credit-type schemes. The min and max error messages still use the scheme limits, defaulting to 0. The next button's disabled tap still sends the event with false. A UI test should also check which text appears in the top bar title and subtitle after the state rename.